The big text-value card view, which is also used for the control dialog, is wired up with different helpers from the other card views. It uses its own property-reference, view-binding and observer-bridge helpers. It should build and behave like its sibling views: it should inflate its big-control layout and keep updating both its title and its value from the view model.

Today TextValueBigComponentView creates its binding property reference through PropertyReferences.create. It gets its binding delegate from ViewBindings.viewBinding with TextValueBigBinder. It wraps the title observer in ObserverBridge, while the text value observer right above it already uses FunctionObserver2. The other card views, such as SmallBooleanValueView and the boolean big-control view, now go through LightweightExecutorProvider.createFactory and FragmentViewBindingsKt.viewBinding with a FunctionReferenceImpl-style inflater INSTANCE. This view is the odd one out, and I probably want to drop those one-off helpers. I move it onto the same trio. I use a ComponentTextValueBigInflater INSTANCE that should inflate ComponentTextValueBigControlBinding, matching the getBinding signature string, in the same way SmallBindingInflater does for its binding. I also use FunctionObserver2 for the title. I am not rewriting the observers as lambdas like the boolean view does, because the existing TextValueObserver and TitleObserver classes work and the value path already uses FunctionObserver2.

The binding entry must stay at index 0 of $$delegatedProperties, because getBinding reads that index. The title wrapper keeps tag 2, distinct from the value's tag 1. The inflater class still needs to be checked or added. A test should pin down that the view inflates the big-control binding, and that repeated title and value LiveData emissions both keep changing the text.